The language-switching code in the tallit instructions screen uses local names that say nothing: the four text views are called things like tv_tallit_explanation_id, and their copied layout params are LLparam1 through LLparam4. A reader has to count positions to know which params object belongs to which view. Sibling screens such as the kashrut laws and kiddush levana pages are being cleaned up the same way. The goal is for each local name to state which view, or which view's params, it holds. Behaviour must not change: the same alignment, the same texts and the same button highlighting for each language.

The method that applies a language in HowToPutOnTallitActivity finds the NestedScrollView and four TextViews: tallit_explanation, tallit_preview, tallit_prayer and tallit_more_explanation. For each view it builds a LinearLayout.LayoutParams copy of the view's current params. When the language is Hebrew, each copy gets Gravity.RIGHT and is reassigned with setLayoutParams, and the views receive the _hebrew string resources. Otherwise the title is set to tallit_label, every copy gets Gravity.LEFT, and the texts are chosen. Transliterated and English share the explanation, preview and follow-up strings. They differ only in the prayer, where English uses tallit_prayer_english.

Nothing is functionally wrong. The trouble is readability. The views carry a tv_ prefix and an _id suffix even though they hold views, not ids. The params are LLparam1 through LLparam4, so the only link between a params object and its view is declaration order. The block repeats the gravity-then-setLayoutParams pattern four times in each branch, and a mismatch such as applying LLparam3 to the preview view would be easy to write and hard to spot. The kashrut and kiddush levana screens follow the same pattern and are getting the same treatment, so the convention should match across them.

I am renaming each view variable after its resource id with no prefix or suffix, so tv_tallit_prayer_id becomes tallit_prayer. Each params copy becomes the view name plus _params. Snake case is not usual for Java locals, and I could have used camelCase, which CommandmentsActivity already uses with commandmentsTextView and commandments2Params. I keep snake case here because it mirrors the R.id names exactly. That makes the link between a variable and its layout id obvious, and the other screens in this pass use the same scheme.

I am deliberately not restructuring the code. An array of views with a loop, or a helper that sets gravity, would shorten the branches. However, the per-language texts differ per view and per branch, so a helper would need extra parameters and would obscure a rename into a behaviour-bearing refactor. Keeping a separate params copy per view also matters, because one params object must not be shared between views. The existing comments about copying params and reassigning them to force a relayout still hold and stay as they are. The names tallit_explanation and friends now shadow nothing, since the R.id fields are accessed qualified.

Every use has to be renamed consistently: the declarations, the eight gravity/setLayoutParams pairs across the two branches, and the setText calls in all three language paths. A missed occurrence would simply fail to compile, which is reassuring. I should still check that no other method in the class refers to the old names. The button variables such as HebrewLangButton and EnglishLangButton, and scrollView, keep their names here, so the rename stays focused on the text views and their params.

There is no logic to test beyond compiling. If there is a UI test for this screen, it should confirm three things. Selecting Hebrew right-aligns all four views and shows the Hebrew strings. Selecting transliterated shows tallit_prayer with left alignment. Selecting English shows tallit_prayer_english and dims only the English button. Switching Hebrew then English should leave every view left-aligned again, which guards against a swapped params variable slipping through.